The workflow queries class has query types for looking up a workflow by id and version and for finding the workflow behind a data element, but callers have no simple way to get a typed Workflow row from either lookup. Callers need these lookups to return full Workflow objects, decoded the same way rows are stored on insert.

The class already holds inner query classes like WorkflowByIdAndVersionQuery that take a mapper over an SqlCursor, and presumably a WorkflowByDataElementIdQuery as well. What's missing are public entry points that build these queries with a mapper producing Workflow. I'll add workflowByIdAndVersion(workflowId, version) and workflowByDataElementId(elementId), both delegating to a single private SqlCursor.toWorkflow() so the column decoding lives in one place and can't drift between the two.

The mapper has to mirror how WorkflowInsertBinder writes a row. Column 1 is read as a Long and narrowed to Int for the version. Columns 5–7 are nullable strings. Column 8 holds the tags as a JSON list of strings and goes through kotlinx Json. Column 9 is epoch milliseconds, converted with DateTime.fromEpochMilliseconds. Column 10 goes through workflowAdapter's adapter and needs an unchecked cast to List<DataTranslation>. I still need to check the column order against the select statements, and confirm that WorkflowFactory.INSTANCE takes arguments in exactly this order. A test should insert a workflow with tags, a last-used time and translations, then check that both lookups return an equal object.